The image loader and the download code call library methods and override callbacks under single-letter names such as a, b and c#a. No one can tell a thumbnail load from a raw load, or success from failure, without digging. The loader and the download listeners should use the library's real, readable method names: displayThumbnail, displayRaw, onSuccess, onFail, getInstance, dlStart, onStart, onProgress, onFinish and so on. Behavior must stay exactly the same.

GlideImageLoader implements IBoxingMediaLoader with two overloads, both called a. One takes width and height and loads a thumbnail. The other takes an IBoxingCallback and loads the raw image. Inside the raw loader's Glide listener, callback.a(e) reports a failure and callback.a() reports success. The javadoc even points at c#a, which means nothing to a reader. These overrides have to match the interface's method names exactly. So I rename them to displayThumbnail and displayRaw, the callback calls to onFail and onSuccess, and the @see to IBoxingMediaLoader#displayThumbnail. I won't add adapter methods that forward to the old names, since that would keep the confusing names alive.

The same renaming runs through the download code. DLManager.a becomes getInstance, .a becomes dlStart, and the listener methods become onPrepare, onStart, onProgress, onStop, onFinish and onError. The other Boxing implementations and callers still need a look. The logic stays as it is: the manual null checks and their messages, and the rule that returning true from the listener claims the event only when a callback exists. A compile check is the main guard against a missed override. A test should confirm that a failed load with a callback calls onFail and returns true. A successful load with a callback should set the bitmap and call onSuccess. With no callback, the listener should return false.